The account helpers in AccountApi cast the user-info LiveData value to String by hand, even though that value is probably already typed as a String. The explicit casts are noise and hide whether the generics are right. The account code should read the typed value directly, with identical output.

Both account-string builders in AccountApi append several fields and a semicolon. They then read api.getUserInfoLiveData().getValue(), apply an explicit (String) cast, and append an empty string when the result is null. If getUserInfoLiveData() is declared with a String type argument, which I expect but still need to confirm at its declaration, getValue() already returns String. The cast does nothing at runtime and only clutters the code. I'm dropping it rather than changing the local's type or wrapping the read in a helper, because the null check after it already covers the one real edge case: a LiveData that has not been set yet.

This is part of a wider cleanup of redundant casts on generic getters, including NetworkStatus live data, AppMetaHelper maps and AppThreadModel lists. I apply the same reasoning in each place. If a declaration turns out to be raw or untyped, removing the cast breaks compilation, so the build is the main check. A test should confirm that a null user info still produces a trailing empty segment, and that a non-null value is appended verbatim.